Formatting numbers for display is handled by several differently named helpers, such as formatWithPattern, formatNumberText and formatDecimal, even though they all do the same job: take a pattern like "###0.00" and a value and return display text. The meal details list should use one shared formatting helper, consistent with the other adapters and screens, so it is clear which one to call.

In the meal details adapter, fat, carbohydrate, protein and calories are each formatted with CommonMethods.formatWithPattern using "###0.00". The unit is appended for the three macros, while calories get no unit. Other screens do the same thing under other names: the progress adapter uses formatNumberText for weight, and the edit-meal adapter and child view holder use formatDecimal. The fix I'm going with is to point every caller at a single name, formatStringNumber, instead of keeping each alias alive.

Here the job is only to swap the call. The pattern argument, the unit concatenation and the unit-less calories stay as they are, so the displayed text should be unchanged, as long as formatStringNumber treats these getter values the way formatWithPattern did. That equivalence still needs a look, including how it handles a null or non-numeric value. Whether the old helpers are removed from CommonMethods also still needs checking, and any remaining caller would need updating. A test should pin down that "###0.00" on a value like 1234.5 gives "1234.50" and that macros keep their unit suffix.